Two problems on the expression pack manager screen need fixing. When the download confirmation dialog is simply dismissed, the pack download starts twice, which wastes traffic and can leave duplicate or conflicting install work. And when the list refresh finishes while the expression list has not been built, the screen can crash on the null list. A plain dismiss should resume the download exactly once, and the refresh-finished handling should cope with a missing list.

In the onDismiss listener of the download dialog, the first check fires on isDialogShow||isDialogCancle. The second check fires on isDialogShow&&!isDialogCancle&&!isDialogOk. isDialogShow stays true until the negative button clears it, so a plain dismiss (show true, cancel false, ok false) satisfies both checks and calls doDownLoadPack twice. Continue sets isDialogCancle, which is an unclear name, so it only satisfies the first. I could add an else or a local "already resumed" flag. The smallest fix is to narrow the first check to isDialogCancle alone. Then Continue reaches the first call and a plain dismiss reaches only the second. The two conditions become mutually exclusive because the second needs !isDialogCancle. One case still needs a look: isDialogShow true with isDialogOk set and isDialogCancle clear used to download through the first check and now calls neither. I need to confirm what the OK path does before relying on this.

In handler case 1041, posted by the 1027 worker, mExpressionInfos.size() is read without a guard. I add a null check so a missing list just skips disabling the title. The title is then still shown and stays enabled. I also update both comments to match. Tests should pin down three things. A plain dismiss calls doDownLoadPack once. Continue calls it once. Message 1041 with a null list does not throw, and with exactly one pack it disables mMangerTitle.